In LoadingDialog, the integer passed to the private constructor and to showLoading is called "mode". That name reads like the light/dark theme mode, which the same method also handles through DARK_STYLE. The parameter should be named for what it is, the SweetAlertDialog alert type, so callers and readers don't confuse the two.

Right now LoadingDialog takes an int named mode in both its private constructor and the static showLoading factory, and passes it straight through to the SweetAlertDialog superclass constructor. The value is the alert type that selects the dialog's kind. In showLoading, the theme is handled separately: it sets the shared DARK_STYLE flag from ThemeManager.isLightMode(context) before construction. With "mode" sitting right next to a dark-mode flag and a light-mode check, it is easy to read the int as a theme setting. That is the confusion I want to remove.

I'll rename the parameter to alertType in both signatures and in the super and constructor calls. This is a pure rename. Parameter names are not part of Java's call contract, so callers of showLoading need no changes, and behavior stays identical. I'm not changing the DARK_STYLE handling or applyButtonColors. No new test is needed beyond the existing build compiling. If there is a test, it would only confirm that the dialog still shows with the type it is given.